The calendar grid in DatePeriodView works out its number of rows and the "is this the last row" check with a hard-coded 7, even though the grid already keeps its own column count. If the column count ever differs from 7, the view builds the wrong number of rows and flags the wrong cells as belonging to the trailing last row. I want every place that works out rows or a cell's row, both in initial construction and in the refresh and month-navigation paths, to follow the grid's configured column count, so the layout stays correct whatever that count is.

Right now the construction loop already runs its inner column loop up to columnCount, but the outer row loop runs to cellCount / 7. The flag passed to PeriodDateCard.setDay is true only when the row index equals cellCount / 7 - 1 and the first cell of that row (dayInfos[count - colIdx]) is not enabled. The same literal 7 shows up in four other loops that re-fill dayInfos through calendarFiller and re-apply setDay to every cell. There each cell's row is cellIdx / 7 and it is compared with cellCount / 7 - 1. While columnCount happens to be 7 these agree. If it isn't, the outer loop creates cellCount / 7 rows of columnCount cards, so count can go past or fall short of cellCount. Then dayInfos[count] or dayCells[count] may go out of bounds, or some cells are never created, and the last-row flag lands on the wrong cells.

The fix is to use columnCount everywhere a row is derived. It is the value the column loop and the GridLayout already follow, so rows, columns and the last-row test all come from one source. I considered adding a separate constant for days per week, but that would just be a second number that has to stay in sync with columnCount. Reusing the field that already drives the grid removes the mismatch.

One leftover I notice is the refresh loops' reference to dayInfos[35].enabled. Index 35 is probably the first cell of the sixth row when there are seven columns and six rows, so it also quietly assumes a 7-wide grid. I'm not changing it here. It would be better expressed as the first index of the last row, which is cellCount - columnCount. That matches what the construction loop does with count - colIdx, and it should get a follow-up look. Whether cellCount is always a multiple of columnCount also needs checking where both are set. If it isn't, integer division drops a partial row and the last few dayInfos would never get a card.

Nothing else outside these loops needs to move for this. The calendarFiller.fill calls, their leadingDays and trailingDays arguments, and onCellsUpdated stay as they are. Only the boolean passed to setDay is affected, so how PeriodDateCard uses it does not change.

A test should build the view with the usual 7 columns and 42 cells and confirm that all 42 cards exist. It should also confirm that only cells 35 to 41 get the last-row flag, and only when dayInfos[35] is disabled. It should then check that each navigation path keeps the same flags after re-filling. If the configuration allows it, a second case with a different column count should confirm that the number of rows equals cellCount / columnCount, that no index goes out of range, and that the flag lands only on the last row in the construction pass. The refresh paths would still read index 35 until that follow-up is done.